The provider factory in the auth package holds its five dependencies and declares its role through two types named `a_2` and `it.c_2`, which say nothing about what they are. Anyone reading or wiring this class has to guess that these are the injection framework's provider and factory contracts. Several sibling factories use the same unclear names. The class should be written against the standard, readable provider and factory types, so the dependency graph can be followed and checked without decoding type names. Its behaviour must stay exactly the same.

Right now ProviderFactory imports `mt.a_2` and implements `it.c_2`. Its five provider fields, the six-argument constructor and the static `create` method all take `a_2`. From how it is used, `a_2` behaves like a provider: `get()` is called on it for each dependency. The class itself acts as a factory. `create` always passes kind 1, which the comment links to the ConnectedTrackingItemsUseCase branch. The constructor stores kind without a range check, so an unexpected value falls to the default branch. Nothing about that selection needs to change.

My plan is to refer to the real types directly: `javax.inject.Provider` for the fields and parameters, and `dagger.internal.Factory` for the implemented interface. Another option would be to leave the short names and add an explanatory comment. That keeps the confusion and leaves this file out of step with the other factories, so I am not doing it. I am using raw types, as the current code does. Adding generic parameters would force casts and type arguments through every branch of `get()`, and that belongs in a separate, larger change. The casts inside `get()` stay as they are.

The same renaming has to be applied consistently across the sibling factories. These include ParticipantViewModelFactory, the four-provider ProviderFactory (where `ts.y_2` also becomes Moshi) and SettingsProvider. Any caller that builds these factories with `a_2` values probably needs a look too. For tests, it is enough to construct the factory through `create` with stub providers and check two things: that `get()` still produces the kind-1 product, and that each call returns a new instance built from fresh provider reads.